The navigation directions for the fund-transfer account registration screen do not fit the navigation library's `NavDirections`. The classes implement types from an unclear `s0` package. They supply the action id and arguments as `getActionId()`/`getArguments()` functions, which the library's Kotlin interface does not expect. These directions should work as real navigation directions that `navigate` accepts. The action ids, argument keys and values must stay exactly as they are, so the destinations keep reading the same bundle.

Right now the file imports `B_2` and `a_2` from `s0`, and both data classes implement `B_2`. Each class overrides `getActionId()` and `getArguments()` as plain functions. The navigation library's `NavDirections` declares `actionId` and `arguments` as Kotlin properties, so function overrides either override nothing or fail to compile. The directions then never become something the controller can take. The sibling directions files have the same shape, and they need the same fix.

I will point the imports at `androidx.navigation.NavDirections` and `ActionOnlyNavDirections`, and alias them to the existing names `B_2` and `a_2`. That way the class headers stay as they are. Renaming every supertype to `NavDirections`, as the other files do, would also work, but the aliases keep this edit to the imports and overrides. `a_2` is probably used further down the file. If it is not, the import can go.

The overrides become `override val actionId: Int get()` and `override val arguments: Bundle get()`. I use a getter, not an initializer, on purpose. An initialized `val` would build one Bundle at construction time and hand the same instance to every caller. With a getter, each read builds a fresh Bundle, as the functions did before. The bundle bodies stay the same: both booleans are written even when they are false, and `customerInformation` still tries Parcelable before Serializable under the same key. Java callers still see `getActionId()` and `getArguments()`, but any other `s0` imports in the project still need a look.

A test should check that `actionId` equals the matching `R.id` action constant. It should check that `arguments` contains both boolean keys with false values when the defaults are used, and that "customerInformation" is present. It should also check that two reads of `arguments` return distinct Bundle instances.